The special details screen inflater refers to its layout and every view it checks by bare numeric resource IDs. Those numbers silently go stale when resources are regenerated or reordered, so the screen can inflate the wrong layout or report the wrong missing view. The nested header binding also comes from an unrelated core module rather than the offer feature's own header layout. The inflater should reference the real layout and view IDs symbolically and bind the header with the feature's own binding. It must keep the same checks, order and error reporting.

Right now `SpecialDetailsBindingInflater.invoke` inflates layout 2131558681 detached from the parent and adds it only when `booleanValue` is true. It then walks a fixed sequence of lookups through `com.bumptech.glide.c_2.C`: the empty view, the progress `LinearLayout`, the `NorriviaRecyclerView` and the toolbar layout on the root. Inside that toolbar layout it looks up the `NorriviaAppBarToolbar`, two spacer views and two `TextView`s. Before each lookup it stores the ID in `missingId` or `missingToolbarId`, so the exception names the first absent view. Every one of those IDs is a literal integer.

Literal IDs only hold for one particular resource table. Any change to resources can shift them, and then the lookups quietly target other views or the exception reports a meaningless number. The nested binding has the same kind of mismatch. It is imported from `core.databinding` as `ActivePromotionMultiConditionProgressItemBinding`, a name unrelated to a special details header, even though the toolbar layout being bound is this feature's header. I want the header bound by the offer feature's own generated header binding, and every ID resolved through `R.layout`/`R.id` so the compiler ties them to the declared resources.

For the binding I will import the feature's header binding under the existing name `ActivePromotionMultiConditionProgressItemBinding` with an import alias. The rest of the method, including the ConstraintLayout requirement and the final construction of `FragmentSpecialDetailsBinding`, uses that name, so the alias keeps those lines unchanged. Renaming every use would be tidier but widens the edit for no behavioural gain. The unclear local names are misleading too: `loadingBoundary` holds the app bar toolbar and `closeButton` holds the name text. I will leave them alone to keep this edit focused. For `R` I am taking `com.norrivia.sport.R`, which probably is the merged resource class carrying these IDs. It still needs a look to confirm that `fragment_special_details` and the `specialDetails_*` IDs resolve there and not only in the feature module's own `R`.

The control flow stays exactly as it is. The check order, the detached-then-attach inflation and the rule that `missingId` always holds the ID being searched for are all unchanged. Only the values become symbolic, so error reporting still names the first missing view. One subtlety: the root lookup for the header uses `specialDetails_header`, while the toolbar-scoped lookups search inside `toolbarView`. The header layout must therefore declare `specialDetails_toolbar`, `specialDetails_headerTopSpace`, `specialDetails_headerBottomSpace`, `specialDetails_name` and `specialDetails_date` as descendants of that view, and its root must still be a ConstraintLayout for the nested bind to succeed.

Beyond this file, the layout XML has to define each of these IDs, and probably as an included header so the generated header binding exists with matching fields. Anything still importing the core binding for this screen should be checked, and the core module dependency may become removable if nothing else uses it.

A test should inflate the screen with a real inflater and assert that a binding comes back with the header bound. It should also check that passing `true` attaches the root to the parent while `false` leaves it detached. Inflating a variant layout lacking, say, the date view should throw an exception naming that view's resource. A root-level omission such as the recycler should be reported through `missingId` rather than the toolbar ID.